The file browser keeps showing a stale listing when something changes on another screen. A file deleted in a subfolder, or a change made in the library view, stays visible in the folder listing until it is reopened. The listing should update by itself so it matches the library.

The init block of FileSystemBrowserViewModel launches watchers for blacklisted folders, audio-file settings and folder flattening, and then loads either the storage roots or the current directory. None of these watchers reacts to a change in media made outside this screen, so a delete below this folder, or an edit made from the library view, never triggers a reload. MediaLibraryEvents.changes is a stream that other screens probably already emit into when they change media. The smallest fix is to collect it in viewModelScope and call refresh(true) on each event, the same way the other watchers are wired up.

I'd rather not compute which folders a change touches. Listing the folder again is cheap and always correct. The collector ends when viewModelScope is cancelled, so it cannot leak. I still need to check whether refresh(true) works while the screen is at the storage-roots level, and whether several events in quick succession trigger overlapping reloads. A test should delete a file from another screen and then check that the parent folder's listing drops it without the user navigating again.